ConfirmDialogAction, and classes that derive from it such as MemberAction and ApproveAction, take the lifecycle owner through an opaque type named `androidx.lifecycle.p`. This does not match the real AndroidX API. Callers cannot pass an ordinary Fragment or Activity without confusion. These signatures should use the real lifecycle owner type, so the code reads correctly and compiles against the standard library.

ConfirmDialogAction imports `androidx.lifecycle.p`. It stores a field of that type, takes it in its constructor and returns it from getLifecycleOwner. The name is unclear and does not match the public AndroidX lifecycle API, where the lifecycle owner type is `LifecycleOwner`. I switch the import, field, constructor parameter and getter to `androidx.lifecycle.LifecycleOwner`. Behaviour does not change: the value is still stored and handed back as before. The point is to make the types real so callers and the compiler agree.

I can't stop at this file. MemberAction and ApproveAction pass the same parameter to super, so their constructor signatures must change along with it. The same short-named types appear elsewhere too, for example ChatItemParams, TextLongPressAdapter, RoomListCallback, FloatAdConsumer and GameInnerChatViewModel.startPolling. Related short names also turn up, such as `@H`/`@I` for the nullness annotations and `f.a.c.Disposable`. It is cleaner to convert them together than to leave mixed types behind. A build is the real check. A small test that constructs an ApproveAction with a real LifecycleOwner and reads it back through getLifecycleOwner would pin the signature down.